The login, register and forget-password pages each drive the "get verification code" button through a countdown helper, but the helper and its callback interface have drifted apart. Copies live in different packages, and the register page uses different method names. We want one shared 60-second countdown used by all three pages, with the same callbacks, so the pages stay consistent and build against the current presenters and contracts.

Right now LoginActivity imports AppUtilsHelper from the countdown package. Its startCountdown override sets itself as listener and starts a 60000 ms countdown. RegisterActivity instead pulls the helper and listener from a timer package and calls setCountDownListener, start and cancel. It implements resetGetCodeButton and updateCountDown. These two copies have diverged, so I am settling on one helper for every page. It offers setListener, startCountdown(millis) and release. The listener interface stays in the countdown package and declares updateCountdown and resetCodeButton. I am not patching each page against its own copy, because that would only keep the drift going.

In LoginActivity the helper import moves, and the CodeCountDownListener import stays where it is. The view override that starts the timer becomes finishPage, and the submit call becomes mPresenter.login3. Both probably follow renamed methods in the login contract and presenter, which I still need to confirm. I also need to check that LoginActivity's own callback names match the interface, and that its onDestroy releases the helper the way the register page does. The helper's startCountdown cancels any timer already running, and release drops the listener. Tests should confirm that each tick reaches updateCountdown, that finishing calls resetCodeButton, that restarting replaces the old timer, and that no callbacks arrive after release.